Many screens, dialogs and adapters convert dp to pixels or read the screen width through a helper called as `hubert.guide.b.b.a(...)`. The name is unclear, and the same name does two different jobs depending on its arguments. These call sites should use clearly named helpers, with layout values unchanged.

Every call site goes through `hubert.guide.b.b.a`, which has two overloads. With a context and an int (8 in `WalletBottomBannerAdapter.onCreateViewHolder`, and 5, 10, 34, 50, 64, 80 or 100 elsewhere), it turns dp into pixels. With only a context, as in the dialog fragments, `VideoDetailActivity` and `CollapsingVideoLayout`, it returns the screen width. Because both share one unclear name, readers cannot tell which a call does. In `PostHotSearchHeadAdapter` and `UpdateTwoDialogBuilder` one expression uses both forms.

I will map the two-argument form to `ScreenUtils.dp2px` and the one-argument form to `ScreenUtils.getScreenWidth`, in every file that uses it. I will only rename calls, not change behaviour. For example, `UpdateTwoDialogBuilder` still starts its "height" from the screen width. In the Kotlin adapter the `hubert.guide.b.b` import also becomes the `ScreenUtils` import. Before removing the old helper I should search for any remaining `b.b.a` callers. A test should check that both new functions return the same values as the old overloads for the same context and dp value.